The phone-charge order screen's consumer is declared as Consumer<Object>. It loads the goods preview image through opaque, single-letter library calls, passing an odd argument list into the final call. Nobody can tell what it does or whether it is right. The class should say that it handles PhoneChargeOrderInfo, and it should use Glide's public, readable API to load the preview into statusIcon. The other order and danmu screens are being brought to the same clear form, and this screen should match them.

Right now PhoneChargeInfoConsumer implements Consumer<Object>. Its accept(Object) casts the value to PhoneChargeOrderInfo and then fills the screen. Near the end it builds the preview request through calls like b.f.a.b_2.f(activity).i().y(url).h(2131689555) and casts the result to b.f.a.f. It then calls request.w(target, null, request, b.f.a.p.e_2.a) with a ScaledImageTarget wrapping statusIcon at factor 0.2F. The names are unclear, but the chain reads as Glide's with/asBitmap/load/placeholder followed by into. The sibling consumers (OrderPrepayInfoConsumer, GoodsDetailDataConsumer, the danmu view factories) are getting the same treatment. I want this class to match them rather than keep its own form.

I will type the interface as Consumer<PhoneChargeOrderInfo> and change accept to take that type. I keep the existing cast as a harmless no-op so the body stays untouched. I'll write the request as Glide.with(activity).asBitmap().load(info.getGoodsInfoVO().getPreviewUrl()).placeholder(2131689555), typed RequestBuilder<Bitmap>, and end with request.into(new ScaledImageTarget(statusIcon, 0.2F)). The placeholder ID and scale factor stay exactly as they are.

Plain into(target) should match the four-argument call, since that call passed a null listener and what looks like the default executor. ScaledImageTarget must accept Bitmap resources for into to compile; that still needs a check. Callers subscribing with this consumer must emit PhoneChargeOrderInfo, so their stream types need a look too.

A test should confirm statusIcon gets the placeholder and then the scaled bitmap. It should also confirm the info is still stored on the activity before any view is touched.